The chat conversation screen still builds every media address on plain http: the other party's and my own avatars, images sent in chat, gift images, the full-screen image viewer opened from a chat picture, and voice messages. The server paths behind these should be reached over https, and http requests may be refused by the Android network policy on newer devices. Every place in the chat list that turns a server-relative path into a full address should use https. Other adapters and screens that build addresses the same way need the same treatment.

Today the chat list adapter hardcodes the host with an "http://" prefix in several places and appends a server-relative path to it. In binding, the receive-side avatar uses f_logo and the send-side avatar uses t_logo, both through ImageLoader. Picture messages go through x.image().bind with ServerAddress.resolve wrapped around the concatenated string. Gift messages (case 3) go through ImageLoader again. In the click handlers, tapping a picture puts the concatenated address into the "image_urls" list for ImagePagerActivity, and tapping a voice bubble on either side passes the concatenated address to MediaManager.playSound. Each of these is a literal with the scheme built in.

The problem is the scheme itself. Nothing in how the paths are produced needs to change. The server content is expected to be fetched over https, and on newer Android versions a plain http load is probably blocked unless the app opts out. When that happens the avatars, chat pictures and gifts would show the loader's placeholder, and voice playback would fail. Changing only the scheme, and leaving the host and the appended path alone, gives exactly the wanted outcome.

I notice that picture messages already pass through ServerAddress.resolve. That suggests one could route every address through a single helper or a shared base-URL constant and stop repeating the host literal. I'm not doing that here. The other adapters use different host literals, and I haven't checked what ServerAddress.resolve actually does to its input. That needs a look, in case it rewrites or prepends something of its own, but I don't want to widen this work into a refactor of how URLs are assembled across the app. A scheme swap at each call site is small, easy to review, and keeps behaviour otherwise identical. Centralising the prefix can come later.

Edge cases stay as they are. If getContent(), f_logo or t_logo returns null, the concatenation still yields the host followed by "null", exactly as it did before; only the prefix differs. If a server path were ever already absolute, the result would be malformed both before and after. The avatar click listener, which reads to_uid at click time, and the jump-background logic don't touch URLs, so they are unaffected.

Other code has to change alongside this. The same hardcoded http prefix appears in the normal chat session adapter, the message box, the game list, "my love", the gift picker, the video feed, the marriage-wall adapter including its image list, the hand-holding adapter with both logos, the home adapter's loading_image, and the charm ranking activity. That activity also sends an http API request through MHandler, and that request should move to https as well. I'll search the whole project for remaining "http://" literals so that no screen keeps loading a mix of schemes. Whether the servers actually answer on https for every one of these hosts is something to confirm on a device.

A test should pin down that every address this adapter produces starts with "https://" and ends with the original path. That covers both avatars, chat images on both sides, gift images on both sides, the single entry placed in "image_urls", and the string handed to MediaManager.playSound for left and right voice bubbles. It should also check that the path part is carried over unchanged, so a future edit can't silently drop or double a slash.